A centre tap in the reader does not properly bring up the reading menu. The bars are made visible, but the menu view is never marked as showing and is not itself made visible, so it can stay hidden or be out of step. A centre tap should show the menu fully, as the reverse of hiding it.

Today the show side of toggleReadMenu, in the static method `_۟ۧۡۦ`, does only one thing: behind the `_ۧ۠ۦ۠() > 0` guard it casts the panel to NewBookReadMenuView and calls hideMenuViews. Despite its name, that call sets the bars visible. Nothing records that the menu is now showing, and the menu view's own visibility is never changed. If hideMenu has left the view hidden, the bars come in inside an invisible parent. Any later toggle that reads the showing state also gets the wrong answer, so the next tap probably tries to show the menu again instead of hiding it.

I will make this the mirror of hideMenu. It sets the showing flag through NewBookReadMenuView.setMenuShowing(menu, true), sets the view to View.VISIBLE, and then calls hideMenuViews. I set the flag and the visibility before bringing the bars in, so the state is consistent by the time they appear. A javadoc will explain the confusing hideMenuViews name. The reader test taps the page centre, so it should check that after that tap the menu is visible and marked showing.